The portability rule that flags null statements identifies AST node kinds by bare integers: 58 and 85 for its filters, and 68 and 12 for the node lists it asks the resource for. Other code-review rules use the same magic numbers. A reader cannot tell what each number means without looking it up, and nothing links a number to the kind it stands for if that mapping ever changes. The rules should name the node kinds they mean, so that they read clearly and stay correct. The rule's detection behaviour must not change.

RulePortabilityNullStatement builds two ASTNodeTypeRuleFilter instances from raw codes, 58 for null statements and 85 for simple declarations. It then calls getTypedNodeList on the translation unit with 68 to collect statements and with 12 to collect declarations. After each call, ASTHelper.satisfy narrows the list in place. The numbers work, but a line like the one passing 68 gives no clue that it means "all statements". The filter codes and the list codes are also two different vocabularies: one is a node-type code read by the filter, the other a visitor collection category.

I plan to use the named constants that already match each vocabulary. The filter arguments will take IASTNodeTypes.IASTNullStatement and IASTNodeTypes.IASTSimpleDeclaration. The list queries will take CodeReviewVisitor.TYPE_IASTStatement and CodeReviewVisitor.TYPE_IASTDeclaration. Using one constants class for both kinds of code would blur that split, so each call site keeps the source that fits what it receives. I still need to check that each constant holds the same value as the literal it replaces; otherwise the rule would quietly match different nodes. The same swap goes into the sibling rules: StaticConstructors, NestedClassAccess, OneReturnStatement and the declaration rule. In those rules the `getResourceType() == 0` checks should also use CodeReviewResource.CPP_RESOURCE, which I expect equals 0. I should check that value too.

This file needs imports for CodeReviewVisitor and IASTNodeTypes. The single-character iteration over declarations and the result generation stay the same. A test should run the rule on a C/C++ source with a stray `;` statement and an empty-macro declaration, and confirm it reports the same results before and after. Similar regression cases for the sibling rules would show that every literal was mapped correctly.